The NVL function's size and scale helpers branch on bare numbers like 10 and 4 to mean decimal and string types. Sibling functions such as ifElse, min and the to-X conversions do the same. A reader cannot tell which type each branch handles. The type checks should say which scalar type they mean so the logic is readable and stays consistent across functions.

In FunctionNvl, computeOutputSize switches on argumentTypes[0] with cases 10 and 4. Case 10 merges precision through LSJdbcHelper.computeBiggestDecimalPrecision, and case 4 keeps the larger of the two sizes. computeOutputScale checks argumentTypes[0] == 10 to choose between computeBiggestDecimalScale and wrapperTypeScale. The comments say these are decimals and strings, but the code only carries the numbers. The same habit runs through FunctionIfElse, FunctionMin and the conversion functions. I want the named scalar type ids here instead of literals, such as ScalarTypeId.DECIMAL and ScalarTypeId.STRING. I should confirm these resolve to the same values, 10 and 4, so behaviour does not move.

Because they sit in switch cases, the names must be compile-time constants. Static final ints satisfy that, while an enum would force a rewrite of every switch over int type arrays. A test should fix the current results: string sizes 10 and 25 give 25. Decimal precision and scale should still come from the LSJdbcHelper helpers. Non-decimal scale should still come from wrapperTypeScale.